Some screens need to reach the view of an individual tab in our custom TabLayout, for example to adjust its children, and they treat that view as a LinearLayout. Today a Tab offers no way to get its view, and the tab view is a FrameLayout, so such a cast would fail at runtime. Tabs should expose their view through `getmView()` (null until the tab is added to a TabLayout), and that view must be a LinearLayout. Tabs must still look and behave as now: centred text or custom view, and selection on tap.

A Tab already keeps a `view` field for its TabView, but nothing outside the class can read it. TabView extends FrameLayout. It centres its TextView, and any custom view, through layout params that carry `Gravity.CENTER`, and a click calls `tab.select()`. Callers that want the tab view as a LinearLayout have no accessor, and the cast would throw a ClassCastException even if they did. So I am adding `getmView()` on Tab. The name is unusual, but callers use it as it is. It returns the `view` field, which is null until the tab is attached.

I could hand out the view as a plain View and leave the base class alone. The callers cast to LinearLayout, though, so I am making TabView extend LinearLayout. To keep content centred, I move the centring to `setGravity(Gravity.CENTER)` on the container and drop the gravity argument from both `addView` calls. Inside TabView, `LayoutParams` now resolves to LinearLayout.LayoutParams. That class has no (width, height, gravity) constructor, and its three-argument form takes a weight, so passing `Gravity.CENTER` there would silently become a weight. The FrameLayout import also goes.

One edge case needs checking. In a FrameLayout, a custom view and the text stacked on top of each other. In a horizontal LinearLayout they would sit side by side. I need to confirm that `update()` hides or removes the TextView whenever a custom view is shown. A test should check three things: `getmView()` is null before the tab is added and a LinearLayout after; text and custom views stay centred; and tapping a tab still selects it.